The lottery screen's title and letter popups call a method named `a` on the item-click stream instead of the RxJava subscribe call. Selections in either popup should reach their handlers through the proper RxJava API, so the screen compiles and stays consistent with the rest of the code.

In LotteryActivity, both titlePopup and letterPopup hand their click stream from getItemClicks() to a method called `a`, passing an io.reactivex Consumer<Integer> whose accept looks up the selected title or letter. The consumer already uses the standard RxJava names, but the call uses the short one, which is unclear. Other classes in the project are being moved from names such as `a`, `d_2` and `c` to subscribe, Consumer and accept, so this call is left over from that work. It probably does not resolve against the real subject type.

The fix is to call subscribe with the existing consumers in both places, and to keep the accept bodies as they are. One thing still needs a look: whether each popup's getItemClicks() can return null, as CategoryPopup's does when it has no adapter. A test should check that picking an item in each popup runs the matching handler.